Ad code is split across two packages: `ad.utils` and `ad.util`. Callers that reach `AdButtonFormatter` and its nested `AdBtnParams` still import them from `ad.utils`, but the class now belongs with the other ad utilities under `ad.util`. The build should resolve one home for the formatter across every caller.

This fragment imports `AdButtonFormatter` and `AdButtonFormatter.AdBtnParams` from `com.ss.android.ugc.live.ad.utils`. Its sibling callers are being pointed at `com.ss.android.ugc.live.ad.util.AdButtonFormatter`. Examples are the comment ad view holder, the comment convert bottom block, and the ad guide block, which now uses that class for replay and play-over stats. The formatter is probably moving out of `ad.utils`, so the stale import would stop compiling. The fix is only to swap the package on both imports.

`AdActionTracker` stays in `ad.utils`, and `FeedAdConverter` stays under `feed.ad`. I leave both imports as they are. Nothing else in this file should need to change, provided the class keeps the same nested `AdBtnParams` and the same method names. That still needs a look in the moved class. A compile of the module is the real check. A quick test could confirm the button text and colors still come out the same for an ad.